The shopping-cart quantity test in ShopCarFragmentTest edits the quantity popup by hand. It fetches the popup, casts the field to EditText, sets text, clicks OK, then settles. Other tests use the shared driver helpers for this. The test should read the same way, so all tests behave alike when driving dialogs and sync is never forgotten.

Right now, after tapping `lin_num` on the first cart row, the test calls `driver.popup()` and finds `R.id.tv_num` in it. It casts that view to `EditText`, sets "7", clicks `btn_dialog_custom_ok` directly, and calls `driver.settle()` itself. The other tests I'm touching (convenience store, evaluation, submit orders) are moving to `driver.type` and `driver.tap` by id name, and feedback is moving to `driver.tapRow`. They also drop their own `ShadowDialog` lookups and `EditText` casts. This test should match. I'm assuming the driver resolves ids inside the current popup or dialog and settles after a tap. I should check that, because the manual `settle()` goes away.

I'll replace the block with `driver.type("tv_num", "7")` and `driver.tap("btn_dialog_custom_ok")`, and remove the unused `EditText` import. One thing to watch: the row has its own `tv_num`. The driver lookup has to pick the popup's field, not the row's, so that needs a look too. The assertions stay the same. The server quantity should be 7, and the row's `tv_num` should show "7".